The language settings screen builds its list from `LinkType` entries with unclear field names (`regionCode`, `language`, `displayName`). It reads the "KEY_HIDE_LANGUAGE" preference through an opaque helper call and a blind `as Boolean` cast. This is hard to read, and the helper is being phased out elsewhere. The screen should build its entries from the app's language type instead, with clearly named code, display language and locale. It should read the preference through the prefs store and treat a missing value as false. What users see must stay the same.

Today `LanguageViewModel.init` reads "KEY_HIDE_LANGUAGE" by calling `b_2.f(SharedPrefsStore.instance, key, false)` and casting the result to Boolean. If the flag is true it offers only English and Vietnamese. Otherwise it maps every `LinkType` value, in declaration order, to a `SettingLanguageModel`. The id comes from `regionCode`, the name from `language`, and the region from `displayName.country`. `displayName` is really a locale, so the names mislead. The model is built from a type whose name says nothing about language, and the preference read goes through an unclear helper.

I am switching the source to `AppLanguage`. Id becomes `code`, name becomes `displayLanguage`, and region becomes `locale.country`. The preference is read with `SharedPrefsStore.getPref<Boolean>("KEY_HIDE_LANGUAGE") ?: false`, so a missing or null value falls back to false, as the old default did. I am not keeping `LinkType` with renamed fields, because the other call sites are also moving off the helper and onto direct store accessors. I am also dropping the unused `b_2` import.

I still need to check that `AppLanguage` declares its entries in the same order as `LinkType` did, because the list order comes directly from `values()`. Its `code` values must also match what was stored as the selected id, or a saved selection could stop matching. A test should pin the full list order and fields with the flag false or unset, and exactly ENG then VI when the flag is true.